Several tests build a bigpipe DispatcherServlet by hand. Each one reaches into the property configurer bean, sets horn.output.mode to BIGPIPLE, creates the servlet and then sets the mode back to LAYOUT. This is duplicated, easy to get wrong, and assumes LAYOUT is the default. Tests should be able to ask the shared test support for a dispatcher in a given output mode and get the previous setting restored.

Right now the session test's bigpipeAnswersASessionActionInLayoutMode does the whole property dance itself. It fetches the Properties from PropertyConfigurerBeanFactoryPostProcessor, sets horn.output.mode to BIGPIPLE, calls dispatcher(null), and in a finally block resets the mode to the hard-coded "LAYOUT". DispatchTest repeats the same block. If the configured default ever differs from LAYOUT, these tests silently change it for every later test that shares the static context.

I'm moving that logic into HornTestSupport.dispatcher, which gets a second parameter, outputMode. It reads the current mode first, overrides it only when outputMode is not null, and restores the saved value in finally. That is better than keeping each test's try/finally, and better than hard-coding LAYOUT. Every existing caller needs updating: boot and retMappingMapsAnotherSuffix pass null. The session test then shrinks to dispatcher(null, "BIGPIPLE") and drops its Properties and PropertyConfigurerBeanFactoryPostProcessor imports. The test should still expect the same layout-wrapped "visit 1" body and two cookies, which shows the new helper behaves like the old inline code.